The sensor table panel breaks in three cases. A request can finish after the panel's table model is gone. A refresh can return no rows, and the panel still tries to select one. Rows selected for an update can shift position before the update is applied. The panel should handle all three without exceptions and should update the right rows.

In requestFinished, the only check before using _model is whether the request had an error. If the panel's model has already been cleared, probably because it was torn down while the request was still running, the code dereferences a null _model. I'll check that _model is not null in the same condition as the error check. Further down, after the table is refilled, setRowSelectionInterval is called with selected_index even when the model holds no rows. JTable throws on an out-of-range interval, so I'll only select a row when _model.size() is greater than 0.

The update loop writes sensors[i] into _model at selRows[i], so it assumes the selected row indexes still point at the same entries. If the model was reordered or refilled in the meantime, the wrong row gets overwritten. I'll find each row again with _model.indexOf(values[i]), which assumes values is parallel to selRows and sensors. indexOf can return -1 if the entry has disappeared, and I still need to check how set behaves in that case. Tests should cover a null model, an empty result, and a reordered model during an update.